The RouteStop model misnames two of its fields. The values read from ROUTESTOPS_DISTANCE and STATIONS_ANGLE are stored and exposed as segmentStart and segmentEnd. The row readers then pass them under yet other local names, such as position and radius. Anyone reading or using a stop's distance or angle is misled. The names should say what the data actually is, consistently everywhere.

In RouteStopRowReader the value from Column.ROUTESTOPS_DISTANCE goes into a local named position. It is then passed as the fifth constructor argument of RouteStop, which the model currently stores as segmentStart. The angle goes to segmentEnd. The other readers show the same confusion: RouteStopsByRouteRowReader calls the distance radius and already uses position for the sequence number. This is a naming problem, not a data problem. The columns and the argument order are correct, so behaviour should not change.

I'm renaming the local to distance here and in the sibling readers. RouteStop's fields, getters and constructor parameters become distance and angle, matching the columns rather than inventing a segment meaning. Parcel write order and RouteStopCreator's read order must stay in step: distance, then angle, then stationId. Callers of getSegmentStart and getSegmentEnd elsewhere probably need updating and still need a look. A test should pin down that a parcel round trip keeps distance and angle in their slots, and that a row's distance and angle columns end up in getDistance and getAngle.